MaterialButtonHelper's inset/padding adjustment skips rebuilding the background whenever the button is pressed. That is the wrong trigger. What should be preserved is a background the app has replaced with its own drawable. Pressing should not matter. Today a custom background can be rebuilt over, and a pressed button can keep a stale one. Rebuilding should be skipped only for an overwritten background, and padding should still shift in both cases.

In the method that sets insetTop and insetBottom and then shifts padding, the only thing that stops buildBackground from running is the pressed field. Press state has nothing to do with whether the helper owns the background. The real question is whether the app has set a custom drawable, and there is a backgroundOverwritten state on the helper for exactly that. So I'll switch the guard from pressed to backgroundOverwritten and reword the comment to match. The insets still have to be assigned before the guard, because buildBackground reads them for the InsetDrawable. The setPaddingRelative call stays unconditional, so the padding still moves by the difference between the new and old insets.

The existing test checks that the current background stays in place while pressed. It needs to model the real case instead. It should set a ColorDrawable through button.setBackground, mark the helper's background as overwritten, call adjustPadding(5, 0), and assert the same drawable instance is still there. It should also check that the top padding goes from 20 to 25. I'll rename the test to match. It would probably be worth also checking that pressed alone no longer blocks a rebuild.